The data binding implementation classes override their base-class lifecycle methods under opaque names (z, m, x, K, E, P). This makes the bindings hard to read and hard to check against the standard data binding contract. They should use the descriptive standard names, and the comments should match those names.

In this binding class the constructor ends by calling z() after setRootTag(root). z() sets mDirtyFlags to 0x1L inside a synchronized block and then calls K() outside the lock. x() reports pending work whenever mDirtyFlags is non-zero. m() clears the flags, because this layout declares no variables. These clearly map to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename them to those names rather than add wrapper methods that delegate to the short names. Keeping both sets of names would double the surface and leave the confusion in place. The comment that mentions x() also needs updating.

The overrides only compile if the base class and the rest of the runtime expose the same names. So this rename has to happen across every generated Impl class at once, including P (setRootTag) and E (onFieldChange) where they appear, and I still need to check the base class itself. The behaviour must stay exactly the same. A test should confirm that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again and requests a rebind.